The item view holders in ER_WeiTuo_Adapter and several other adapters and activities look up views through R.id_2, which is not the standard generated Android id class. These references should use R.id so the views bind against the layout ids and the project builds and runs.

TYPE_WZ_ViewHolder in ER_WeiTuo_Adapter fetches filed_img, field, order_number, time, wait and ratingbar with findViewById on R.id_2. Why the code refers to R.id_2 is unclear. The standard generated class for view ids is R.id, and the layout ids probably live there, so these lookups point at the wrong place. The fix is to switch each reference to R.id and keep the same id names, casts and field assignments. AutoUtils.auto(itemView) stays as it is.

Adding an id_2 alias or renaming the resources would spread the odd name instead of removing it. The same pattern appears in ER_Task_Adapter, Lcs_Detail_Pj_Adapter_XQ, VideoAdapter, Level_Evaluation (including its @Bind annotation and its switch cases on v.getId()) and Level_Task_Activity2, so all of them change together. Other files need a check for leftover R.id_2 uses. A test should inflate each item layout and confirm that every field is non-null after binding.